The Hilt base classes for our fragments and dialogs, such as Hilt_InitiativeFeedBackFragment, call Hilt helpers through unclear one-letter names like Preconditions.a, FragmentComponentManager.b, DefaultViewModelFactories.b and FragmentGetContextFix.a. They also build their context wrappers by hand. These classes should use the named Hilt API instead, so that they read clearly and build against the library. Behaviour must not change: the same attach check and message, one injection per instance, and the same view-model factory and inflater context.

Today onAttach checks that a second attach comes from the same activity by calling Preconditions.a with FragmentComponentManager.b(wrapper). The view-model factory comes from DefaultViewModelFactories.b, and the context-fix flag from FragmentGetContextFix.a. ensureContextWrapper and onGetLayoutInflater construct ViewComponentManager.FragmentContextWrapper directly. The one-letter names are unclear and probably do not match the Hilt methods the project compiles against, so I map each one to its descriptive name: checkState, findActivity, getFragmentFactory and isFragmentGetContextFixDisabled.

For the wrapper, I could keep calling the constructor, since that already works. I prefer FragmentComponentManager.createContextWrapper, because it lets Hilt own how the wrapper is built, and I cast its result back to FragmentContextWrapper so the field type stays the same. The guard logic does not change. A null wrapper still skips the activity comparison, the wrapper and the flag are still set only once when contextWrapper is null, and onGetLayoutInflater still makes a new wrapper on every call. The flag is stored in contextFixEnabled but read from isFragmentGetContextFixDisabled, and those names suggest opposite meanings. I need to check how getContext uses that flag rather than assume the two agree.

The same mapping applies to the sibling classes: Hilt_MinutesOfMeetingFragment, Hilt_FinalReviewDialog and Hilt_AddPipInitiativeDialog. In Hilt_FinalReviewDialog and Hilt_AddPipInitiativeDialog f() also becomes generatedComponent(), both the override and the call on componentManager. The casts to each GeneratedInjector must follow that rename. Other generated classes probably need the same treatment, and each one still needs a look.

A test should cover four things. Attaching twice to different activities throws with the same message. Injection runs once even when both onAttach overloads fire. The inflater's context is a FragmentContextWrapper. getDefaultViewModelProviderFactory returns Hilt's factory.